Callers need two things from this helper class that it cannot provide today. The first is an Adreno turbo support check: when the custom Vulkan driver is loaded, its native probe is left out of the build for now. The second is a throw helper for an iterator's next() called past the end. Without these, the support query has nothing to answer it, and iterators cannot end in the standard way.

Logger2 is an R8-style merged lambda keyed by kind. It implements only Function2, and its invoke handles kind 2, returning free space halved and rounded. Any other kind throws UnsupportedOperationException. Its static helpers already cover IllegalStateException and IndexOutOfBoundsException, but nothing throws NoSuchElementException. I add SupportCheck to the class and give it a check() that answers only for kind 0. The native probe in AdrenoPerformanceBridge is excluded, so kind 0 answers from the kgsl device nodes the bridge falls back to. It returns true if /dev/kgsl-3d0 or /sys/class/kgsl/kgsl-3d0 exists. Any other kind throws, the same way invoke does, because a kind that is not a support check should fail loudly and not return false.

I also add a no-argument error() that throws java.util.NoSuchElementException. This matches the existing error(String) overload, and the iterator helpers can call it where next() runs out. Tests should cover three things: kind 0's result when the nodes are present and when they are absent, the exception from check() on other kinds, and the exception type from error().